Three public screens in NPAccount, showTermsList, showMyAccount and showGameInfo, currently open nothing. They only report that the screen is not built. A plate's "terms", "account" and "gameinfo" items are meant to reach the same screens. Games that call these methods, or players who tap those plate items, should see the terms list, the signed-in account, and the game's information.

Right now each of showTermsList, showMyAccount and showGameInfo calls screenNotBuilt, each with its own request tag (GetTermsList, ShowAccountMenu, ShowPlate), so the game gets a "not built" outcome and no screen appears. The plate already knows these items by code: "terms", "account" and "gameinfo". I want one path for both entries, so I give NPBasePlate static entry points and have NPAccount delegate to them. I pass the activity, plus the title where the method takes one. The plate's own item handlers should call the same methods, so a terms list opened from the API and one opened from a plate item cannot drift apart. I still need to look at how plate items dispatch today and route those codes through these entry points.

Edge cases: showMyAccount should open nothing when no user is signed in, and I'll write that on the method. Picking a term from the list should open that term's text. The tests should open each plate item. For terms, they check that the terms dialog lists the server's titles in order and that tapping a row shows its title and body in an alert. For account, they check that the user-info dialog shows the login type. Then, back on the plate grid, tapping "gameinfo" should show the game's screen.